The well-dive screen test reads pixels off the emulated display, but it shares a test class, and so a JVM, with the dragon-rider test. A MIDlet left running by an earlier test can still draw, so the screen image may come out at the default device's size and the pixel checks become unreliable. The well-dive check should run in a JVM of its own, and opening the mini games menu should stay a shared step.

Host.pixel reads the device display image from DeviceFactory, which is static state. When a second MIDlet starts in the same JVM, the earlier one goes on drawing. If one of its frames arrives while the new start still has the default device, the screen image is built at that device's size, and a pixel at (305, 10) no longer means what the well-dive test expects. Today the well-dive test sits in MiniGameTest next to the dragon-rider test, so it can hit this. I move it to a class of its own, since the test runner probably forks a JVM per class; that needs checking. I also document on Host.pixel that it is only for the one test of a class.

Both tests need the same route into the mini games: reach the main menu, set the unlock flag, tap KEY_NUM8 until idxButton is 2, then KEY_NUM5 until transisiState is 13. That helper is private in MiniGameTest now, so I move it into Host as toMiniGames(String). MiniGameTest keeps only a dragon-rider helper built on it. The moved test should still check for a bright top bar at column 305 and black (0) at column 225.